The race-finish dialog's Analyze button goes nowhere today. Tapping it should open the current event's results page article, showing the finisher their splits, pace and place. It is a dead end right after the finish, the moment participants most want their results.

Right now DynamicOverlayType.getData() always returns DynamicOverlayData.EMPTY, so the overlay data behind the finish dialog has no way to know which article is the results page. The event payload is going to carry a results_page_article_id, which Event exposes as resultsPageArticleId. I want getData() to return EMPTY copied with resultsPageArticleId taken from SelectedEvent.currentEvent.value. That keeps TRACX as the single overlay type and avoids threading the event through every caller of getData(). DynamicOverlayData needs a nullable resultsPageArticleId field for the copy to compile, and I still need to check how the dialog's Analyze handler uses it.

The edge case is a null value. That covers no selected event and an event without the field. The id is then null, and the Analyze handler should probably do nothing rather than crash. RaceFinishTest should tap Analyze and wait for the results text. It should also check that the stub event API received GET /v1/events/1/articles/105, so the id really comes from the selected event.